When a scenario is unloaded just as the GL thread has decided to load one, the load can still run after the unload. This leaves a scenario loaded, or half-loaded, that the caller has already torn down. Calling unloadScenario should reliably cancel any load the render thread is about to start, so the engine ends up in the state the caller asked for.

Today a frame on the GL thread checks _loadNow and then calls loadNow(), which goes straight into loading the component and scenario. unload() runs on the caller's thread. It waits while isLoadingOrUnloading() is true, polling every 500 ms, and then proceeds. Nothing orders these two paths. The frame can see _loadNow set, then block waiting on the engine. unload() can then run and clear state, and the pending loadNow() still loads afterwards. The flag _isLoadingOrUnloadingOrUnloading is also a plain boolean that other threads poll, so those threads are not guaranteed to see its updates.

I'll make unload() and loadNow() synchronized on the renderer so they exclude each other. At the top of loadNow() I'll re-check _loadNow and return if it is already false, so a load cancelled since the frame's check is skipped. This relies on unload() clearing _loadNow, which I should confirm. I'll mark the flag volatile rather than wrapping every poll in a lock. The test needs to reproduce the race. It holds the engine lock so the frame parks after seeing the load, then calls unloadScenario, releases the lock, and asserts that no load happens.